On the filter search screen, when the query is cleared and there are no results, the empty state still shows the "for “…”" keyword line with empty quotes. Also, a pending search timer may fire after the activity is closed. The keyword line should appear only for a real query, and nothing should run after the screen is gone.

In the no-content branch, searchView.query?.let only handles null. A cleared SearchView gives an empty CharSequence, not null, so tvKeyword becomes visible with the dictionary "_for" text and an empty “” pair. I add takeIf { it.isNotEmpty() } before let. An empty query then falls through to the run block that hides tvKeyword. I don't trim whitespace: a query of only spaces still counts as a keyword, which is probably fine and matches what was typed.

The activity keeps a timer, probably to debounce typing. Nothing cancels it when the activity is destroyed, so a scheduled task can run against a dead activity and its views. I override onDestroy to cancel the timer and null it, then call super. The field is nullable, so the safe call covers the case where no timer was ever started. A test should cover an empty query with no results, where the keyword line stays hidden, and finishing the activity mid-debounce, where no callback runs.